Playlist callbacks to AudioService fire at the wrong moments and with the wrong data. The "loaded" notification is sent from inside the loading helper, before the manager adopts the playlist as current. The "expanded" notification passes the unexpanded playlist. A cancelled expansion also keeps going as if it had finished. AudioService should hear about a load only once the playlist is current, get the expanded playlist, and hear nothing on cancellation.

The load helper builds the playlist with loader.toPlaylist, sets status to FRESH, and calls AudioService.onPlaylistLoaded right there. That happens before the caller has checked the result or set currentPlaylist. So the service can be told about a playlist the manager has not yet made current. I'll move that call to the point where currentPlaylist = playlist is set, just before the broadcast. That way the service and the broadcast receivers see the same playlist. It also means the helper no longer notifies the service, so any other caller of it stops notifying the service. That seems right, but the other call sites still need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably goes on into the code that marks EXPANDED and notifies the service, so I'll return right after broadcastError. The expanded notification currently passes currentPlaylist. It should pass expandedPlaylist. That value can be null, because the code after it still checks expandedPlaylist != null, so I need to check whether onPlaylistExpanded handles null. Tests should cover three things: onPlaylistLoaded fires only after the playlist is current, a cancelled expansion never reaches onPlaylistExpanded, and onPlaylistExpanded receives the expanded object.